MainActivityCallback and several similar listeners null-check their captured values through a helper, `jn.Intrinsics.e`, whose name says nothing about what it does. Other files use different, equally unclear helpers for the same job. These checks should use the standard Kotlin runtime null check, so the code reads clearly and works the same way everywhere.

Today the callback reads MainActivity.staticMarker to force class initialisation, takes the captured activity, and passes it to `Intrinsics.e(activity, "this$0")` before calling handlePendingActions. The helper's class and method names are unclear, and neighbouring files use `jn.j.e` or `runtime.Intrinsics.e` for what looks like the same check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "this$0" label. I could instead rename the local helper, but that would keep a one-off copy of something the Kotlin runtime already provides and that the rest of the project is moving to. I still need to confirm the Kotlin stdlib is on this module's classpath.

The staticMarker read and the handlePendingActions call stay exactly as they are. The sibling MainActivityAltCallback needs the same edit. After that I will search for any leftover references to the old helpers. A test should pin down two cases. With a non-null activity, handlePendingActions runs once. With a null activity, the callback throws before handlePendingActions is reached. I should check that this matches what the old `e` probably did on null, rather than assume it.